The SMS send paths in SendSMS still put explicit (String) casts on values that are already typed as String, such as StringTokenizer.nextToken(). These casts are noise that compilers and IDEs flag as redundant. They should go so the notification action code reads cleanly and builds without those warnings, with no change in behaviour.

In SendSMS, both places that fan out a message to several recipients split the comma-separated "to" string with a StringTokenizer. Each token is then cast with (String) before it goes to sendsmsNotify. StringTokenizer.nextToken() already returns String, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same cleanup is happening in the sibling action SendEmail and the base class FilterAction, and in places like AlertDataSourceProvider and MultipleSnmpPoll, so this file should match them.

I'll drop the cast at both call sites and leave the loops, the gateway check (isGatewaySupported, "Custom", "SMPP") and the exception handling exactly as they are. I could also switch to String.split, but that would change how empty tokens between commas are treated, which is a real behaviour change, so I won't. A test only needs to confirm that a comma list like "a,b" still triggers one sendsmsNotify call per number, in order.